Share search paging in the wallet app misbehaves in two ways. When the network drops mid-search, the failure escapes the paging source instead of surfacing as a normal load error the UI can show and retry. And the end of results is decided from the server's total count rather than from what a page actually returned, so paging stops too early or asks for extra pages. Search should end cleanly on a short page and report network failures as errors.

Right now `load` in SearchSharesPagingSource calls `searchShares(...).awaitResponse()` unguarded, so an IOException from a dropped connection propagates out of `load`. Only a non-2xx response becomes `LoadResult.Error(HttpException(response))`. The next key compares `pagedList.totalCount` against `pageSize`. That is wrong because totalCount is presumably the whole result set while pageSize is per page. With 50 matches and pageSize 20, page 3 returns 10 items, yet paging keeps going because 50 is not below 20. And if totalCount is ever under pageSize, the first page is treated as last regardless of content. I'll base nextKey on `pagedList.data.size < pageSize`, which only needs what the page itself returned. One edge case is a total that is an exact multiple of pageSize: that costs one extra request that comes back empty and then stops, which is acceptable. Since pageSize comes from `params.loadSize`, a larger initial load is compared against its own size.

For errors I'll wrap only the call in a try that catches IOException and returns `LoadResult.Error(e)`. Catching broadly would also swallow CancellationException, which coroutines need to see. The NullPointerException on an empty body stays as it is. Tests should cover a full page giving nextKey pageIndex + 1, a short page giving null, a thrown IOException giving Error, and a 500 still giving HttpException.